In the image pager adapter's item creation, a HashMap is built and then immediately replaced by the entry fetched from modelList. The wasted allocation and extra line obscure intent. The goal is code that reads the entry directly, with no change in behaviour. This is part of a broader redundant-code cleanup across the app.

Right now, for each page, instantiating the item creates a new empty HashMap<String, Object> and assigns it to imageMap. The next statement overwrites it with modelList.get(position). The first object is never used, so it is just garbage and noise. The fix is to declare imageMap and initialise it straight from modelList.get(position). I'm not adding a null check or a defensive copy, because the old code did neither and the reassignment already aliased the list's own map. So behaviour stays the same, including the lookup of "media" that builds the image URL.

The same empty-map-then-overwrite pattern shows up in UpcomingListAdapter and brandlist_adapter. Nearby files also have redundant casts and String.valueOf wrappers, so I'm cleaning those up together. There's no new logic to test. A quick check that pages still load their images from the "media" key is enough.